The provider locations list does not fit with the data-binding layout that drives it. The binding sets the adapter's locations under a name the adapter does not offer. A location whose phone entries carry no number can also break the phone list. The list should bind cleanly, and locations without usable numbers should simply hide their phones.

Today QuanoTixLocationsAdapter exposes its data only as `items`. The provider binding (QuanoTixProviderBinding) refers to it as `locations`, so the generated binding has nothing to set. Renaming `items` would break the existing callers, so I keep `items` as the backing storage. I add a `locations` property whose getter and setter pass straight through to it. The new phones adapter uses the same approach with `phones`. The locations view gains matching click forwarders for the same binding.

In onBindViewHolder, the phone list is built by mapping each phone number entry to `it.phone`. The next filter then calls `isBlank` on each result. If `phone` can be null, a null value reaches that call. Switching to mapNotNull drops null numbers before the blank filter runs. A location whose numbers are all null or blank then falls into the existing empty case, and `phonesRw` is set to GONE. A test should cover a location whose numbers are all null, a mix of null, blank and real numbers, and confirm that setting `locations` is reflected in `items`.